In the landscape text editor, each panel listener stores its grid adapter in an editor field whose name has nothing to do with what it holds. The shadow colour panel, for example, keeps its adapter in fontAdapter. That is confusing to read and easy to misuse. Each adapter field should be named after the panel it serves.

Today LandscapePanelTwoListener shows shadowColorGrid together with backgroundColorBar and highlights shadowIcon. It then builds a fresh FontAdapter from CollageConstants.colors with kindlelayout43 and stores it in editor.fontAdapter before binding it to shadowColorGrid. The field name suggests fonts, but the adapter holds the shadow colour list. Meanwhile the panel that really shows fonts, LandscapePanelFourListener, stores its adapter under a frame-grid name. The fix is to name the field after what it holds, shadowColorAdapter. Its sibling listeners get the same treatment (backColorAdapter, textColorAdapter), and the font panel's adapter is renamed to fontAdapter. I keep the FontAdapter class itself as it is. Renaming it would touch far more code, and here only the field is misleading.

The renames depend on each other. fontAdapter is freed here and reused by panel four, so the editor activity's field declarations and any other readers of these fields need to change together with the listeners. The class comment changes along with the code. Behaviour does not change: a new adapter still replaces the old one every time the panel opens. A test only needs to check that tapping the panel binds a new adapter to shadowColorGrid and that the field refers to that same adapter.